The shared test helper that looks up a Vertriebspartner by name is spelled retrieveVetriebspartnerByName, with the "r" after "Ve" missing. Every API and UI test that loads a partner calls it under that wrong name, so the mistake has spread across the suite. It makes the helper harder to find by search and invites people to copy the typo. The helper should carry the correct spelling, and every test that uses it should call it by that name. Fixing the similar PERAUTHORIZE slip in the guest request repository constant fits in the same cleanup.

Today the test base class TestUtil has a protected method retrieveVetriebspartnerByName(String name). It runs vpRepository.findByName(name) inside authUtil.doAsAdmin and returns the Vertriebspartner. The name is just misspelled; the behaviour is fine. In this read-permission test it is called four times. It gives the admin the BBB partner's id to fetch, and the AAA id used in the mitarbeiter assertions and in the findAllWithVertriebspartner search. It also gives the ids that must come back 403 for the wrong user.

I could add a correctly spelled method and keep the old one as a deprecated alias. But it is a protected helper used only inside the test sources, so there are no outside callers to protect. A straight rename is cleaner and leaves no second name around. Every call site has to move together or compilation breaks. That covers this file and probably EntityApiTest, PermissionTest, LoginUiTest, MenuUiTest and VertriebspartnerUiTest, and likely more that I still need to search for. The cleanest check is a project-wide search for "Vetriebspartner" afterwards, which should find nothing.

The call sites keep their logic exactly. The same names go in, AAA_VP and BBB_VP, and the same expected status codes (200 or 403) stay in this file. In VertriebspartnerUiTest the assertNull after deletion still relies on the helper returning null for a missing name, and that does not change. In the same spirit I want to rename SAVE_PERAUTHORIZE to SAVE_PREAUTHORIZE in GuestRequestRepository and update its @PreAuthorize reference. That matches the neighbouring FIND_PREAUTHORIZE and DELETE_PREAUTHORIZE. The SpEL string stays the same, so the access rules do not change. Whether anything else references the old constant still needs a look.

No new test is needed, since nothing in the behaviour changes. The existing permission, entity API and UI tests compiling and passing unchanged is the proof that the rename is complete and neutral.